The shared ID-card data holder, CardMessageManager, exposes its accessor under a misspelled name, getInstence. Every screen and presenter that reads or fills in the card bean has to use this misspelling, and so does the instrumentation test. Examples are the photo upload screen, the card details form and its presenter. The typo makes the API awkward to find, since people naturally type getInstance. It also doesn't match the RxHttpPost.getInstance() convention already used nearby. The accessor should be called getInstance everywhere, with no change in behaviour for any screen.

Right now CardMessageManager.getInstence() returns the static UserCardBean and lazily creates a fresh one if saveBean has left it null. The details form activity calls it in several places. It uses it when seeding the birthday and validity start date text views after saving defaults, and when checking sex to preset the checkboxes. The submit handler calls it to validate the bean before sending, which includes the isUploadEmpty check. refreshInfo calls it to fill the form and the error_reason text, and to read certStatus. The only problem is the name. Behaviour is fine.

I'm doing a plain rename of the static method rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and keep the typo alive in new code. Every caller is inside the app and its tests, so nothing outside depends on the old name. That means all call sites have to change together. These are this activity, SendCardActivity (the full-photo click handlers, the next-button check and refreshInfo), SendCardMessagePresenter (carrying over photo URLs before saveBean and reading the bean in updateCardInfo), and IdCardTest. I'll also fix the comment in saveBean that mentions the old name. After that I'd grep the project for any remaining getInstence, including layouts or other modules, because the build will fail on any I miss.

The body of the method stays exactly as it is. The null-to-fresh-bean fallback and the fact that saveBean stores the object itself rather than a copy are both unchanged, so the order of operations in the presenter keeps working the same way. There's no new edge case to handle. For testing, the existing IdCardTest is enough once it compiles against getInstance(). It still checks that the three stored URLs are distinct after picking photos, which confirms the renamed accessor returns the same shared bean the screens write to.